Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper in small steps, sleeps, gives up after a fixed number of tries, and throws a vague message such as "the screen did not get there". When one of these waits fails, the error does not say which condition was being waited for. Tuning the polling has to be done in every test. The screen tests should share one project-wide way of waiting for a condition, and a timeout should name the wait that failed.

In this invite-friend test, a private idleUntil loops up to 300 times. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the predicate, and sleeps 20 ms. When it runs out it throws a generic AssertionError. It waits three times: for the primaryNavigationFragment to become InviteFriendFragment, for the latest dialog to show, and for the recycler to have numbers. The SMS-code, GBS-offer and Velviren tests have near-identical copies that differ only in message text. Velviren's copy also appends the latest toast to the message.

I want to lean on Start, which these tests already use for signInToMain and awaitView. Start.await takes a short label plus the condition, so a timeout names the step ("invite screen", "dialog", "link"). Keeping a helper per test and only changing its message would still leave four loops to keep in step. The shared await still needs checking for two things: that it returns the non-null result of the lambda and that it treats a Boolean true as success. Velviren's shown() would then shrink to await over findViewById(id)?.takeIf { it.isShown }, and the var-capture trick goes away. I also need to confirm that await idles the main looper the way the old loop did. Otherwise navigation and dialogs might never settle.

With the helper gone, Looper, Duration and shadowOf become unused in this file and in the SMS and GBS tests, so those imports go. Velviren still calls shadowOf on the popup menu, so that import stays there. The assertions stay as they are: the list shows exactly "555000111" and the phone field is cleared. The tests should pass just as before, and a deliberately broken condition should fail with its label in the message.